The operation error handlers for the WorkLink client cast every modeled exception back to `WorkLinkException` after deserializing it. Those casts are now redundant and only add noise, and probably compiler warnings, to every generated error dispatcher. The handlers should read cleanly without them. Each known error code must still produce its specific exception type, and unknown codes must still fall back to a plain `WorkLinkException` with the service message.

In the list-devices error handler, `errorDetails.code` is matched as an exact string. The five modeled codes (ResourceNotFound, InvalidRequest, TooManyRequests, Unauthorized, InternalServerError) each call their deserializer with `wrappedCall` and `payload` and then cast the result with `as WorkLinkException`. Anything else becomes `WorkLinkException(errorDetails.message)`. The cast was probably only needed while the deserializers returned a looser type. If they now return their concrete exception type, which is probably a subclass of `WorkLinkException`, the cast does nothing, and I want to confirm that in the deserializer sources. I am dropping the cast rather than adding a declared type to `e`, because the branches should already agree on the type. The same cleanup applies to the sibling handlers for UpdateDomainMetadata, UpdateDevicePolicyConfiguration, DescribeDevice, DescribeDomain and UpdateCompanyNetworkConfiguration, so the code stays uniform.

One edge case matters here. `e` in this file has no explicit type, so Kotlin infers it from the common supertype of the branches. If any deserializer returned something outside the `WorkLinkException` hierarchy, `e` would widen silently. Later code that uses it as a `WorkLinkException`, such as attaching the wrapped response, would then fail to compile rather than misbehave at runtime. A test should check that each listed code yields its specific subclass and that an unknown code yields the base exception with the server message.